The IRPF demonstrativo export panel refers to names in the shared table-model and dialog/app-info helpers that have been renamed as part of a wider rename across the dialogs. As things stand the panel no longer matches those helpers and will not build. Please bring it in line with the current helper names so the export keeps working as before: the folder chooser's title still names the IRPF year as the exercício plus one, the chooser's buttons keep their mnemonics, and the selected declaration is still read from the table.

When the export is triggered, this panel builds a directories-only save chooser titled "Exportação de Demonstrativo para o IRPF" followed by the exercício plus one. It configures the chooser through an instance of DialogUtils and shows it with "Ok". It then casts the table's model to DeclaracaoTableModel, converts the first selected row through the TableRowSorter, and calls getDeclaracao on it, throwing the result away. The helpers it relies on are being renamed across the dialogs. The table model becomes IdDeclaracaoTableModel, with getIdDeclaracao as its accessor. AppInfo reports the year through getExercicioNumber. The chooser setup becomes the static DialogUtils.applyButtonMnemonics. The sibling classes GravacaoCopiaSeguranca, ExportadorIRPF and PainelExportarIRPFAviso move to the same names, so this panel has to follow.

I'm keeping this a rename and not a rework. The title arithmetic (year + 1), the chooser flags, the unchecked return code and the single-row sorter conversion all stay as they are. The behaviour of the panel should not shift in the same step. The cast only holds if DeclaracaoTable really installs an IdDeclaracaoTableModel. That is probably the case given the sibling classes cast the same way, but I still need to confirm it in the table class. I also need to check that applyButtonMnemonics is static, since I'm dropping the throwaway instance.

A test should open the panel with a known exercício and check that the chooser title carries that year plus one. It should also check that the model on the table casts to the renamed type and that selecting one row resolves through the sorter to the expected IdDeclaracaoCarneLeao. Any remaining uses of the old names elsewhere should be searched for before building.